The call and SMS settings screens hold the text-to-speech preview values in fields whose names do not match their meaning. In the call screen they are `fl`, `sl` and `call_repeat_times`. In the SMS screen they are `repeatDelay` and `smsSender`. Readers have to trace calls to work out that these are volume, pitch, rate and a speech helper. I want the names to say what they hold, and to match across both screens, with no change in behaviour.

In the call settings activity, the preview calls `ttsHelper.configure(this, call_repeat_times, fl, sl)`. The argument order is volume, pitch, rate, so the field that is 13 is really the speech volume, `fl` (1.7) is the pitch and `sl` (1) is the rate. The name `call_repeat_times` is misleading, because the preview never repeats based on it. The SMS activity has the same problem: its 13 is called `repeatDelay`, its helper is called `smsSender`, and the comment there talks about "delay". That activity already uses `speechPitch` and `speechRate`, so I'll use those names in the call screen and add `speechVolume` in both screens. I'll also rename `smsSender` to `ttsHelper` so it matches the call screen.

This is only a rename. The values stay 13, 1.7 and 1 in the call screen, and 13, 1.5 and 1 in the SMS screen. The existing comments about fixed preview values remain accurate. Because these fields are public, I need to search for other users, probably at least the settings test that reads `activity.smsSender` and should read `ttsHelper` instead. That test should keep passing once it reads `ttsHelper`, with the same spoken preview text.